In the previous-notices list, once a "load more" request fails, the list stops paging for good. This happens whether the server answers with an error message, returns a bad HTTP status, doesn't respond at all, or there is no network. The user sees the toast, but scrolling further never asks again, and the only way out is leaving the screen. A failed page should still leave the list able to load: after the problem clears, scrolling on should fetch the next page. This should match how the homework lists now behave.

The fragment uses the hasMore flag to guard paging. It is cleared before a request, so repeated scroll callbacks cannot fire a second fetch for the same chunk. It is set again only when a full chunk comes back. Every other way out of the request leaves it false: the server's non-success branch that toasts the body's "Message", the HTTP-error branch that toasts response.message(), onFailure with the "not responding" toast, and the no-network else at the end of the first fetch method. With the flag stuck at false, onLoadMore ignores every later scroll, so one transient error ends pagination for the rest of the screen's life.

A tempting fix is to set hasMore back to true next to the progress-dialog dismissal, which already runs on every completed response. I won't do that. On the success path, hasMore must reflect whether a full chunk arrived, because that is how the list knows it has reached the end. An unconditional reset would keep requesting past the last page. Not clearing the flag up front is also wrong, since that brings back duplicate fetches. So I restore the flag only on the failure paths. That means each error branch in all three request methods, each onFailure, and the no-network branch. The single-statement else branches need braces to hold the extra line. In onFailure the reset goes after the existing context-null early return. If the fragment is detached, nothing will scroll it again anyway. The second and third methods may be initial or refresh loads rather than paging. Setting hasMore there on failure should still be right, because it only allows a later scroll to try again, but it is probably worth a look at how they are called.

The homework-side fragments get the same treatment in the same spirit. Their comments describing the flag should say that a failed request re-arms it, so a later scroll can ask again.

A test should open the notices tab and lay out the list so the next page sits near the end. It should then swap the session token for an expired one and scroll, and check that the latest toast is "Invalid token.". Then it restores the token, scrolls back a little and forward again, and asserts that the adapter grows to 22 items. The small back-scroll is probably needed so the scroll listener sees fresh movement toward the end and calls onLoadMore again.